When a group member object is passed through a Parcel, for example between screens or across a restore, its key and byName come back null. Only name, imageUrl, role, state and application survive. Members need to keep every field so later lookups and "added by" display still work.

GroupMemberModel declares key and byName as properties, but writeToParcel writes only five strings: name, imageUrl, role, state and application. The Parcel constructor reads back those same five. Anything that rebuilds a member from a Parcel therefore ends up with null key and byName. Code that uses the key to find or update the member probably breaks quietly rather than crashing, which is why this slips through.

The fix is to write key and byName after application and to read them back in that exact position. Parcel reads by position, so appending them at the end on both sides is the least risky choice. I also update the doc comments that give the count and order of the fields. Both values are nullable strings, and writeString and readString handle null, so members without a key or byName still round-trip. The Creator builds members through the Parcel constructor, so it probably needs no change, but I'll check it. A test should write a member with all seven fields set, read it back, and compare each field. A second case should leave key and byName null and confirm they come back null without shifting the other fields.